The content screen's ad logic is hard to read and maintain. The interstitial code refers to the ad object, its request options and the load request through opaque short type names like z1.a_2, j1.e_2 and n1.f_2, and through one-letter calls like b and a. Elsewhere in the app these types already have descriptive names, and the activity's fields have been renamed to match. This screen should use those same readable names, so the show-and-reload behaviour is clear to anyone reading it and the screen stays consistent with the rest of the app.

Right now ContentFragment, when it creates its view, reads the activity's lastAdShownTime and interstitialAd. If an ad is loaded and either at least 180000 ms have passed since the last show or lastAdShownTime is 0, it shows the ad through a one-letter method and records the time. It then always builds a request from a j1-style options object constructed with 5, wraps it in a load request, and calls a static one-letter load method with the ad unit id string and an InterstitialLoadCallback. The behaviour is fine. The names are the problem: the activity's field is now typed FullScreenAd and is called interstitialAd, and the callback now casts to FullScreenAd. This file still types the local as z1.a_2, which probably no longer lines up.

I am keeping this a pure rename, with no restructuring. The fragment uses FullScreenAd with show and the static load, RequestOptions for the builder and AdLoadRequest for the request, and imports each. I could move the throttle and reload into MainActivity, but that changes the ownership of timing and the load cadence, so it belongs in a separate change. The edge cases stay as they are: the zero-timestamp first show, the inclusive 180000 ms bound, and a reload on every view creation even right after a show.

The other call sites that reference these types, such as the callback and the activity, need to agree. Other files still importing the old names probably need a look. A test should pin down the throttle: show when lastAdShownTime is 0, no show at 179999 ms after a show, a show at exactly 180000 ms, and exactly one load request per onCreateView.